Replacing an entry in the component library with the current editor selection has no test coverage. A user selects an item, makes a new selection, clicks Replace and confirms the prompt. The entry should be overwritten in place: the library file keeps the same number of items, and the stored content reflects the new selection. A regression here could silently append or lose entries.

The existing tests in LibraryPanelDisplayTest build a CompLibraryPanel on a temp file, add from the selection, and read back with a fresh panel to check what was persisted. Replace is harder to drive because clicking replaceButton raises a confirmation JOptionPane. That dialog is modal, so doClick does not return until it is answered. I do not want to add a test-only hook to the panel, since no other code should change. Instead I start a javax.swing.Timer before the click. Its events are still dispatched by the modal loop on the EDT. It scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, stops itself, and sets YES_OPTION. If no dialog ever appears, the timer would keep firing, but the click would also return normally and the assertions would catch the wrong result.

For the scenario, I insert "Old", add it, select index 0, and record getElementData(0). Then I insert "New" and select all, so the new selection certainly differs from the stored one. After the click I reread the file at resolveSelectedPath() with a new panel. I assert there is still exactly one item, which means it was replaced and not appended, and that its data is not equal to the old data. This needs imports for Window, JDialog, JOptionPane and Timer. I should also check that assertNotEquals is statically imported.